On the location screen in search mode, tapping a marker and moving the map both reverse-geocode through one shared search object. Whichever request last set the listener gets the result, so a marker tap's answer can be lost or mixed with a map move's. Each should get its own result.

Right now the map-move handler calls search.searchPoint on the map centre and then sets a listener that keeps cityName current. The marker click handler, when isSearch is true, builds a JRPoint from the marker position and calls searchPoint and setPointSearchListener on that same search field. Each setPointSearchListener call replaces the previous listener. So if a map move fires around the time a marker is tapped, one handler's listener receives the other's result, or a result is dropped. The existing comment even describes this "last one wins" behaviour.

The smallest fix is to give the marker click its own local JRPointSearch, created inside the handler, so the field is used only for map moves. I'm keeping the field rather than making map moves local too, since successive moves replacing one another's listener is acceptable: only the latest centre matters for cityName. I'll update the comment to say that. Creating a JRPointSearch per tap probably has little cost, but it's worth a look. A test should tap a marker, then move the map before the result arrives, and check that the marker's listener still gets the marker point's result and cityName still follows the latest move.